The one-click log-in screen never logs anyone in. It opens and immediately sends the user on to the phone-number and SMS-code log-in. When the carrier can offer a token for the device's own number, the screen should show that number masked and log in with the token. Afterwards the app should behave exactly as after an SMS log-in: the same user data is stored, and the user lands on the main screen or on the profile-completion screen. "Other ways", and devices with no number, still lead to the SMS log-in, and its back arrow should return to the one-click screen.

Today the SMS log-in in VerificationActivity handles a successful answer in case 3 of its handler. It stops the loading dialog, then writes a series of values from loginYanzhengBean.getData() into App.getKv(): token, id, nickname, mobile, image, vip, news, help, complete, white, delinfo and userCulumRight. It also puts the badge through SharedPrefsUtil. If getComplete() is 1 it starts MainActivity. Otherwise it sets "m_wsxx" to "24" and starts ImproveInformationActivity. Either way it then calls App.getInstance().exit(). The one-click screen is going to get its own answer from login/mobileTokenLogin, and that answer needs exactly this handling.

The tempting shortcut is to copy that block into LoginOneClickActivity. I would rather not. The two log-ins would drift apart as soon as one of them gains a stored field, and the block has quirks that only the whole block explains. Instead I am moving it into a package-private static method, loggedIn(Activity, LoginYanzhengBean), on VerificationActivity. Both activities sit in the same login package, so no wider visibility is needed. Case 3 then becomes a call to loggedIn(this, loginYanzhengBean).

A few details matter in the move. The intents can no longer be built from VerificationActivity.this, so they are built from the activity passed in, and startActivity is called on it. NewDialog.stopLoading() stays in case 3 rather than going into the helper. That means the one-click caller has to close its own loading dialog before or around the call. I will check that it does. The order of starting the next screen and then calling exit() stays as it is.

I am also keeping the existing comments with the code they describe. The helper still throws if getData() is null, before anything is stored. Vip and user_culum_right still go through Double.parseDouble and an int cast, so "1.0" is stored as "1" and non-numeric text throws NumberFormatException. I am not changing any of these behaviours here. The one-click caller will turn the BaseResponse into a LoginYanzhengBean through Gson, so it reaches the helper with the same bean shape as the SMS path. Whether the token endpoint's data really has every field the helper reads is something I still need to look at on the server side.

Other pieces have to move with this. LoginOneClickActivity needs real logic. It asks OneClickAuth for a token, and if there is none it goes straight to "other ways". If there is a token, it shows the masked number and posts the token and phone model. For "other ways", LoginActivity is started with the extra login_back set to "1". LoginActivity clears the kv store on start, so it has to write login_back back after the clear, or its back arrow cannot know to return. The start command also gains a way to give the emulated device a line number.

Tests should pin down both routes. In the first, a registered user who has completed their info has the device number set to 13800000021. The screen should show "138****0021", and tapping log-in should reach MainActivity. The server should see exactly one login/mobileTokenLogin call, and the stored user_id should match. That proves the shared helper ran. In the second, a device without a number should land on LoginActivity with login_logo_back visible, and tapping it should return to LoginOneClickActivity. The existing SMS log-in tests should keep passing unchanged, which covers the refactored case 3.